When the JMS manager starts up, the topic daemons try to connect before the embedded JMS broker is running. Topic connections can then fail at startup. The broker needs to be up before any topic daemon or listener starts, so that messaging works reliably from launch.

Inside its try block, CPSJMSManager goes straight to CPJMSTopicManager.startAllJMSTopicDaemon() and then adds the message listener to every topic. Each topic daemon connects as soon as it starts. Nothing in this startup path brings the broker up first, so the daemons depend on it already being available through some other route or timing. The simplest fix is to call CPJMSServer.getInstance().startBrokerService() right before the daemons start. Keeping it inside the same try block means a broker failure goes through the existing exception handling. I prefer this ordering over adding retries inside the daemons, because the dependency is plain and lives in one place.

Some things still need a look. I should check whether startBrokerService is safe to call if the broker is already running or if another caller also starts it. I should also check whether it blocks until the broker accepts connections; if it returns early, a race remains. A test should confirm that the broker reports as started before any topic daemon tries to connect.